Home crashes when it comes back into view and sees a successful account-link result that it did not start itself, such as an MFA answered on a contract screen. Such a result should be ignored without enqueuing any poll. A successful submission that Home did start should still go to its poll queue as before.

In the success branch, Home currently switches on pendingState!!.requestType. The comment there assumes pendingState is always set before a successful result arrives. That assumption breaks when the result comes from a flow Home never began. An MFA completed on a contract screen is one example: its success is probably delivered again when Home resumes. In that case pendingState is null and the force-unwrap throws. The right outcome is to do nothing, because Home has no account login id to poll for.

I'll switch on pendingState?.requestType and group null with UNKNOWN as a no-op. This keeps the exhaustive when and avoids adding a separate early-return guard. The CREATE, REFRESH and UPDATE branches still use pendingState!!. They only run when requestType is non-null, so pendingState is set in those branches. I'll also rewrite the comment to explain the null case. A test should deliver a success result with no pendingState and assert that no enqueue call is made and nothing crashes. It should also check that a CREATE, REFRESH or UPDATE pending state still reaches the matching budgetingPollService method.